Several things on the live detail screen misbehave. The web bridge's page-opening actions run for whatever page the embedded web view has navigated to, not only the live page the screen opened. The save popup sometimes fails to show. A WeChat Pay error other than cancel gives the user no message, while unrelated responses show "支付失败". After sharing, the page can be loaded twice or not at all. The role check before joining uses stale user info after login. Each of these should behave correctly.

Today the JsBridge's callNativeFHH opens an H5 page or a target page whenever the loaded content asks, whatever URL the web view now shows. I want those two actions to run only while the web view is still on the host of the pageUrl the activity was started with. I'll parse and keep that host right after the finish-if-empty guard, before the WebView is built. Inside the Runnable I'll compare it with the host of webView.getUrl(). The check belongs on the UI thread because getUrl must be called there. If the web view, its URL or the stored host is null, the action is dropped. I compare hosts only, so a scheme change on the same host still passes.

The save popup is anchored to a view made by inflating activity_live_detail_v2 with a null parent. That view is never attached to a window, so it has no window token and showAtLocation can fail. Anchoring to getWindow().getDecorView() uses the real window.

In the payment result handler, "支付失败" sits in the else of the outer condition, so it is shown for anything that fails that check. An errCode other than 0 or -2 shows nothing. I'll move the failure toast into the inner chain as the last branch, so 0 refreshes sign-up, -2 says cancelled, and anything else says failed. The outer else then goes away. Whatever that outer condition filters now gets no toast, which I think is right, but it needs a look.

For SHARE_INFO, whether to load the page or to share depends on the shareRequested flag. That flag can be out of step with whether the page exists, so loadWebPage may run twice or be skipped. Testing webView == null ties the choice to the real state: the first response builds the page, later ones share. How shareRequested is still used elsewhere needs a check.

In the join flow, userInfo is read from a field set earlier. If the user logs in meanwhile, the "3" role check uses old data, so I'll reload it from UserSession.getLoginBean right before the check.

Tests should cover these. A bridge call after navigating to another host opens nothing, and one on the original host works. The popup shows without an exception. A failing errCode shows "支付失败". Two SHARE_INFO responses give one page load and then a share. A role change after login affects the check.